The app component still binds its getDeviceInfo() provider and its calendar manager dependency to older types. These types are being replaced elsewhere in the app. The component should expose the session storage type and the calendar manager from the new calendar package, so that dependents compile and receive the right objects.

Right now AppComponent2 imports device.DeviceInfo and platform.CalendarManager. Its getDeviceInfo() override returns DeviceInfo by delegating to DeviceInfoProvider.getDeviceInfo(). The other parts of the migration probably moved these abstractions: the device-info role is probably now covered by app.ralvara.settings.SessionStorage, and CalendarManager probably now lives under app.calendar. If that is right, the old imports and the old return type no longer line up with the rest of the graph. I'm keeping the scope small. The method name getDeviceInfo stays, and so does the delegation to DeviceInfoProvider, so that existing callers of the component don't need to be renamed right now. Only the return type and the imports change.

This only compiles if DeviceInfoProvider.getDeviceInfo() now returns SessionStorage, or a subtype of it. I still need to check that. I also need to check that every consumer of getDeviceInfo() and of CalendarManager in the component gets the new types, and that nothing still imports platform.CalendarManager. A test should confirm that the component builds and that getDeviceInfo() returns the same instance the provider hands out.